The favourite-contact shown counter never advances: whenever a favourite is picked and its count is raised, the method still resets it to zero before returning. The count should persist across calls when a favourite is picked, and reset only when none is.

Right now the favourite-selection method raises the count with `this.config.setFavouriteShownCount(++this.shownCount)` once it picks a favourite and sets `sentResult = true`. After the nested blocks it unconditionally calls `setFavouriteShownCount(0)`, so the stored value goes straight back to zero on every path. The comment beside the increment even says as much. Anything that relies on the persisted count therefore always sees zero after this method runs.

The least invasive fix is to guard the final reset with `!sentResult`, so the zero write happens only when nothing was picked. I prefer this over moving the reset into each else branch because there are several nested failure paths, and the flag already tracks the outcome. I also update the stale comment. Note that `this.shownCount` itself is not cleared, only the config value. A test should check that after a successful pick the stored count equals the previous count plus one, and that a call where no favourite is chosen writes zero.